Across the codebase, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 31. These are hard to read and easy to get wrong. The checks should use the named `Build.VERSION_CODES` constants instead, so the intent is obvious, with no change in behaviour.

In `IconPickerResponse.writeToParcel`, the `isRead` and `isEnabled` flags are each written with `writeBoolean` when `SDK_INT >= 29` and with a 0/1 `writeInt` otherwise. The 29 is a magic number. API 29 is Q, so the comparison becomes `Build.VERSION_CODES.Q`. The same pattern appears in many parcelable classes, such as `ActionCopyText`, `AEScreenBase` and `ElementValidityData`, and `PendingIntentFlags` carries 31 with a trailing comment naming `S`. I replace them all consistently rather than adding a project-level constant or helper. The platform already provides the names, and any reader recognises them.

The main risk is a wrong mapping. Q must be 29 and S must be 31, or the parcel layout on the boundary API level would shift. The existing comments say both branches produce the same int data, so parcel compatibility depends only on the threshold staying identical. A round-trip parcel test on devices above and below Q should read back the same flags as before.